BaseActivity, the base class the app's screens extend, is hard to read and maintain. Its toolbar setup is a chain of calls with unclear one-letter names, and showing a snackbar means reaching directly into the snackbar manager's lock, records and handler. Its lifecycle overrides are also declared public, unlike the framework methods they override. New guided-procedure screens are about to extend this class. It should use the ordinary support-library calls instead. Snackbars should show long and queue normally, and the toolbar should still be set up with its title hidden, so this shared base stays easy to follow.

At present `showSnackbar` builds a bar through `Snackbar.a(...)` without passing a duration, then reads its `duration` and `managerCallback`. It then repeats the manager's scheduling by hand while holding `manager.lock`. If the callback is the current one, it resets the duration, clears pending handler messages and reschedules the timeout. If it is already next, only the queued record's duration changes, and then it goes on to the same cancel-or-show step. Otherwise it replaces the next record; in both cases it then cancels the current one or shows the next bar straight away. This duplicates work the library does when a bar is shown, and it depends on internal fields whose names could move with any library update. The toolbar setup has the same problem: `a(toolbar)` followed by four `e().a()...` calls whose meaning is unclear from the names.

The simplest fix is to let the library do its own queueing: `Snackbar.make(findViewById(android.R.id.content), message, Snackbar.LENGTH_LONG).show()`. I considered keeping the locked block and only renaming the fields, but that would still pin the class to internal state of `SnackbarManager`. The library already covers the cases the block handles: a bar that is already showing, a bar already queued next, and a current bar being dismissed before the next one appears. I am choosing `LENGTH_LONG` explicitly because the old builder call took no duration. It still needs a check that long matches the duration screens showed before. With that, the `BaseTransientBottomBar` and `SnackbarManager` imports are no longer needed.

For the toolbar I want `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The `toolbar != null` guard stays, so layouts without `R.id.toolbar` still skip setup, and once a toolbar is set the support action bar will not be null. The old chain had more calls than these two, and what the extra ones did is unclear. Before settling on this, I need to confirm that screens do not rely on any other action-bar flag, such as an up arrow. Otherwise the toolbar could change appearance quietly.

The overrides `onCreate`, `onStop`, `onActivityResult` and `onDestroy` become protected, matching the framework declarations. Existing subclasses that override them as public still compile, because Java allows widening access. Anything that called these methods from outside the class hierarchy would break, so that needs a search. The new assistant screens, such as `ConfigureHotspotActivity` and `ConnectionErrorActivity`, already declare `protected void onCreate`, which matches. The fragments are moving to the standard callbacks (`onCreate`, `onCreateView`, `onDetach`, `getContext()`) at the same time, so the whole UI layer ends up on the same API.

Tests should check several things. `showSnackbar` should put a visible bar with the given text on the content view. Two quick calls should end with only the second message showing, after the first is dismissed. An activity whose layout has a toolbar should get it as its support action bar with the title hidden. An activity without one should start without error. Tests should also check that subclasses still run their own `onActivityResult` handling through the base method, which logs the request and result codes.